When a long-running operation finishes just after the startup delay, the progress dialog can still pop up and then stay open with nothing left to close it. Separately, when the operation throws an exception, the final status message reads "erfolgreich beendet" (finished successfully), even though it failed. The dialog should never be left open once the work is over, and the status should say "Fehlerhaft beendet" (finished with errors) whenever the operation ends with an exception.

Right now the delay thread sleeps, then checks the interrupt flag, isDone and isCancelled on longTermOperation, and calls dialog.setVisible(true) from that daemon thread. The completion listener that disposes the dialog probably runs on the event dispatch thread, so the two steps race. If the worker finishes between the check and setVisible, the dispose can run first, and the modal dialog then opens with no one left to close it. To fix this I keep only the interrupt check on the daemon thread and hand the rest to SwingUtilities.invokeLater. There the isDone/isCancelled check and setVisible run together on the EDT, in order with the completion listener. Either the listener has already run and the check sees the worker done, or the dialog opens first and the listener disposes it afterwards. The modal block now sits on the EDT, which Swing handles through a nested event loop, so the listener still gets to run.

For the status text, the last branch tests isDone again, which is always true by then. A SwingWorker that threw from doInBackground still counts as done, so failures are reported as "erfolgreich beendet". I call longTermOperation.get() instead. It returns at once because the work is done, and any exception it throws, mostly ExecutionException, sets "Fehlerhaft beendet". Tests should cover a worker that finishes during the delay (no dialog left open) and a worker that throws (the failure text).